Several members are parked in the set-aside copies of classes even though they depend on nothing missing and could build today. One of them is SummaryComposables' emptyStackTrace. Each such member should live in its built class, so the set-aside files hold only what truly cannot build yet.

The set-aside SummaryComposables keeps emptyStackTrace, an empty StackTraceElement array, next to labelContent, actionContent and switchContent. Those three need LabelLambda and LayoutSwitchLambda, and those do not build yet. The array needs nothing but the JDK, so keeping it aside only leaves the built class short of a member it can already hold. I move it unchanged to the end of the built SummaryComposables in src/main/java/unnamed. I keep it public static final and keep the name, so any caller still resolves it. The other three fields stay where they are.

I add a one-line note at the head of the set-aside file saying where emptyStackTrace now lives and that the rest still waits. The note matches the same kind of note on the other moved members, such as the sneakyThrow helpers and sharedContent. The member must not exist in both copies, and nothing else about it should change. A build of the main source set that compiles and still exposes SummaryComposables.emptyStackTrace as a zero-length array is the check worth pinning down.